The juror profile binding class picks out its variables and observable fields by bare integers: 19 for the fragment, 88 for the view model, 0 for whole-object change. The same hardcoded ids appear in other binding classes too. Whenever the generated id table is renumbered, these checks quietly stop matching and bindings stop updating. The ids should follow the project's generated binding constants.

Right now setVariable in FragmentJurorProfileBinding compares variableId against 19 and 88 to route to setFragment and setViewModel. setViewModel calls notifyPropertyChanged(88). onChangeViewModel treats fieldId 0 as "all properties changed" and sets dirty bit 0x1. Those numbers are only correct while the generated BR class assigns those exact values. Adding or renaming any bindable property anywhere in the app can shift them. Then setVariable returns false for a real variable, or change notifications go to the wrong id. Nothing fails at compile time. I'll import the project's BR class and use BR.fragment, BR.viewModel and BR._all so the compiler keeps them in step. Shifting the literals to new values would only move the problem. Keeping the dirty-flag logic as it is keeps behaviour the same apart from the id lookup.

The same fix has to go into the other binding classes that use the same literals, such as the home, frame, album list, news article and participant profile bindings. There, ids like 13, 7 and 57 become BR.dataLoaded, BR.cacheDate and BR.scrollLoading. A test should check two things. First, setVariable with BR.fragment and BR.viewModel returns true and stores the value, while an unknown id returns false. Second, a view model change with BR._all still marks the binding dirty.